Many test methods across the Robolectric suite carry journey-number prefixes in their names, such as j07_, j10_, j88_j89_j90_ or j131_j132_j135_. These prefixes clutter test reports, repeat what the Javadoc comments above the tests already say, and go stale once a test covers more or different journeys. Test names should read as plain descriptions of the behaviour under test. The journey numbers should stay in the comments that already hold them. Nothing about what the tests do should change.

In this login test class, methods such as j07_emailAndPasswordLogIn, j10_aNewUserCreatesAPasswordAndLogsInWithIt, j08_phoneCodeLogIn, j140_anOldTokenIsRefreshedOnResume and j05_oneTapLogInAsTheCachedUser each start with a journey tag. The Javadoc above each one already records the journeys it covers, for example "J06 + J08" or "J140". The prefix duplicates that, and sometimes only partly: j07_ sits on a test documented as J06 + J07. Stripping the prefix to leave the descriptive camel-case part gives a single source of journey numbers, the comment, and names that describe behaviour.

Renaming one class on its own would leave the suite inconsistent, so the same cleanup applies across the other test classes: the gate, picture-pick, explore, web-bridge, market, broker, startup and others. The main hazard is a direct call to a renamed test method from elsewhere. BrokerScreensTest's @Before calls new BrokerTradeTest().j71_brokerLoginSavesTheSession(), so that call has to follow the rename to brokerLoginSavesTheSession. I'll also search for any other callers of the old names, and for any test filters or run configurations that match on the j-number pattern. Helpers that other classes call, such as LoginFlowTest.logInAsAda and GameCenterTest.login, keep their names.

Two methods in a class can share a journey prefix, like the two j70_ tests in BrokerScreensTest or the two j144_ ones in StartupJobsTest. Their descriptive parts differ, so the renamed methods don't collide. The method bodies and the comments stay as they are. The check is that the suite still compiles and every test still runs and passes under its new name.